When checksum verification of a freshly read tune throws, the failure is silently ignored and the read looks as clean as one with good checksums. A failed checksum check should be logged and should mark the file as having bad checksums, so users aren't misled into trusting an unverified read.

In DmeReadTask, after a complete read (when z2 is false), I run TuneChecksums.readAllBlocks on either an Ms42TuneFile or a TuneData2, chosen by the flash profile's layout. Any mismatches are collected into arrayList4, which becomes emptyList. Right after that, a non-empty emptyList drives the bad-checksum handling. The catch block for e6 does nothing, though. A failure to compute checksums leaves emptyList as it was, and the read is treated exactly like one that verified cleanly. The comment above even says the exception is swallowed.

I'll have the catch log the message through readScreen.activity.logMessage. It will then set emptyList to a single-entry list, "checksum check failed", so the existing non-empty branch marks the file BADSUM. I'm reusing that path rather than adding a separate failure flag, so the outcome stays consistent. I'm using Collections.singletonList, which means adding the import. I also need to update the comment. Incomplete reads still skip checksums entirely. A test should pin down that an exception from readAllBlocks produces the log line and the BADSUM marking.